Reading tags from a MediaMetadataRetriever happens in two places today: MetadataLoader, which reads from a file descriptor, and MetadataFetchTask, which reads from a path with a header map. Each carries its own copy of the same logic: take title, album, year, duration and genre, and fall back to the album artist when no artist is present. Any change to which tags are read, or to the artist fallback, has to be made twice and can silently drift apart. Both entry points should share one definition of how tags become a TrackMetadata, with no change in behaviour.

Both MetadataLoader and MetadataFetchTask set a data source on a MediaMetadataRetriever and then build a TrackMetadata the same way. They create a TrackMetadataBuilder and set the title and artist, where the artist falls back to METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST returns null. They also set album, year, duration and genre, then call build. Only the data source setup differs: a file descriptor with offset and length in one, a path plus an empty HashMap in the other. Everything after setDataSource, up to the catch blocks, is a verbatim copy.

I'll move that builder chain into a static, package-private method on MetadataLoader that takes the retriever and returns the TrackMetadata. Its own doInBackground calls it, and MetadataFetchTask calls MetadataLoader.extractMetadata(retriever). Putting the method on MetadataLoader rather than in a new utility class keeps the change small. Package-private visibility is enough if both classes live in the same package, which is probably true but worth confirming before relying on it. Each caller keeps its own try/catch, its finally block and the fallback to TrackMetadata.empty(). Exceptions thrown while extracting still land in the same catch blocks as before. I am deliberately not changing the artist expression, even though it calls extractMetadata for the artist key twice. Keeping the behaviour identical matters more here than tidying it.

A test should pin down the extracted method directly. With a mocked or stubbed retriever, it should check that each key maps to the right builder field. It should also check that a null artist yields the album artist and that a non-null artist wins over the album artist. Existing behaviour of both tasks, including returning empty metadata when setDataSource throws, should stay the same.